Several instrumented tests, such as the consent and token tests, start the same way. They bind the playback service on a Host, then wait until the app's own SDK start is over. Each test repeats that setup by hand. I want one shared way to reach that state. If the SDK never starts, it should fail with a clear message instead of a bare assertion.

Right now the consent handler test makes a Host and calls bindPlaybackService. It then asserts with assertTrue that host.until sees app.rtiSDKInitialized become true, and only after that does it take host.app to build the RTILabConsentKit. TokenManagerTest does the same three steps. The wait matters because the test comment depends on it: only the kit should set up the consent platform, so the app's own SDK start must be over first. Copying this into every test risks a future test that binds the service but forgets to wait. A failed assertTrue also says nothing about what went wrong.

I'll put the sequence on Host as sdkStarted(). It binds the service, runs check on the same until condition with the message "the SDK did not start", and returns the Host. A failure then explains itself. The consent test becomes one line that takes .app from it, and the assertTrue import goes away. TokenManagerTest switches over too, keeping host because it reads host.app afterwards. The timing stays the same because until is unchanged.